The transaction history screen no longer builds against the shared modules it depends on. The resumable login base activity, the analytics controller, the tracker accessor, the transaction history presenter and the controller builder have all been reorganized or renamed. The up-navigation call on the action bar is also unclear. The screen should compile again and behave exactly as before: one tab per round filled from the presenter, an up arrow in the toolbar, error views with a working retry, and a page view for the history path recorded every time the screen resumes.

Today `TransactionHistoryActivity` extends `LoginResumeActivity` and builds an `AnalyticsController` from `Tracker.Factory.tracker`. It treats `presenter.TransactionHistoryControllerCore` as an object, and the toolbar is set up through `supportActionBar?.o(true)`. In `onCreate` it fills a `TransactionHistoryControllerBuilder` through `presenter` and `errorPresenter`, and passes both into `TransactionHistoryController` before calling `fetchCurrentRound()`. Last, it observes `presenter.transactions` with the tab label observer. In `onResume` it sends `TrackingEvent.PageView` with the history path. All of these references are stale now, and the neighbouring downgrade and transaction fragments are being moved to the new shapes at the same time.

The cause is a rename and relocation in the shared code. The base activity now lives at `auth.activity.ObdeRixResumeActivity`, and the analytics class is `TalbeDorAnalyticsController`. The tracker is reached through `Tracker.Factory.getTracker()`. The presenter core is `app.transactions.TransactionHistoryController`, which is exposed through an `INSTANCE` field. The `events.TrackingEvent` import goes away, and `DowngradeHomeFragment`, the only fragment that used it, stops using it too. I import the presenter core under the alias `TransactionHistoryControllerCore` so it doesn't collide with the local `TransactionHistoryController`, and the rest of the file keeps reading the same way. The builder's two properties are now `listener` and `dispatcher`, so both the writes and the later reads into the controller constructor switch to those names. The argument order stays market status repository, presenter, error presenter.

For the toolbar, the single-letter `o(true)` is unclear. The intent, an up arrow on the transaction history screen, is standard, so I call `setDisplayHomeAsUpEnabled(true)` directly instead of relying on an opaque name.

Tracking is the one place where I have to pick between options. The downgrade fragments move to `tracker.trackEvent(Route.Page(...))`. Here I use `analyticsController.tracker.setCurrentScreen` with the same `#!/perfil/gerenciar-perfil/historico-de-transacoes` string. It still runs on every resume, so coming back to the screen still counts as another page view, as the existing comment says. I should still check that `setCurrentScreen` records a page view the same way the old event did, and doesn't just set context for later events. If it only sets context, `trackEvent(Route.Page(...))` would be the consistent choice.

On edge cases, the lazy `presenter` resolves to the `INSTANCE` singleton. I observe `transactions` through the aliased class rather than through the lazy property. That is probably the same object, but I need to confirm that `transactions` is reachable statically and is the same LiveData the controller feeds. Otherwise the tabs would never fill. The ordering guarantees stay as they are. The controller is assigned before `fetchCurrentRound()`, so `ErrorRetryClickListener` always finds it. Observation is still the last step in `onCreate` and is tied to this lifecycle, so updates arrive only after the adapter and mediator are wired. The error presenter is still built from the same error view for every slot.

A test should pin down several things. The activity starts and shows the up arrow. `controller` is initialized before the first fetch, and a retry click reuses it. Emissions from the presenter's `transactions` produce one tab per round. Each `onResume`, including a second resume, makes the tracker record the history path exactly once.